The story list fragment keeps its inflated view across view recreations. Each time the view comes back, the list fills again from the same items on top of what it already holds, so stories appear duplicated. Returning to the screen should show each story once.

StoryListFragment stores its inflated layout in cachedView and reuses it on later onCreateView calls. onViewCreated still runs every time and calls list.fill(null, items, basicCallBack). The list widget survives inside the cached view, so its earlier blocks are still there and each fill probably appends another copy. The cause is the reused view, not the items themselves. I will call list.clearAllBlocks() right before the fill so every pass starts empty. That keeps the cheap view reuse and fixes only the duplication. Dropping the cache and reinflating each time would also work, but it would throw away that reuse. I will also adjust the comment so it says the list is filled anew.

CustomFragment had the same kind of problem. Unchecking its switch now clears the list before it reloads the argument url, and the spinner only starts on the first view creation. I still need to check that clearAllBlocks exists on this list type and that calling it on an empty list is harmless. A test should recreate the view several times and assert that the block count equals items.size().